CameraFragment.newInstance builds the fragment as a plain support Fragment and then casts it back to CameraFragment before returning it. The cast is noise that hides the real type. The factory should read cleanly and keep the same behavior. This is part of a wider readability cleanup.

Right now newInstance stores the new CameraFragment in a local typed as android.support.v4.app.Fragment. It sets a Bundle carrying the Configuration under the "configuration" key and then returns the local cast to CameraFragment. The cast can't fail, because the object is always a CameraFragment. It only exists because the local was declared with a wider type. The Fragment import is there for that declaration and nothing else in this file, as far as I can tell.

The simplest fix is to declare the local as CameraFragment and return it directly. After that the support Fragment import is unused and can go. The arguments key, the serialized configuration and the permission annotations stay exactly as they are. A test would check that newInstance returns a CameraFragment whose arguments hold the same Configuration under "configuration". The other files in this cleanup swap magic numbers and strings for named constants, which is a separate concern.